ChatTitleView still goes through the in-house BaseBinding inflate path and reads ChatImageItemBinding.CLASS_INIT. Neighbouring views and binding classes are moving to standard APIs and names. The title view should inflate its binding through AndroidX data binding and read the renamed static field, so it stays consistent and keeps compiling.

Right now ChatTitleView reads the static ChatImageItemBinding.CLASS_INIT, only for its class-initialisation side effect. It also touches BindingInflater.mapper and then inflates LayoutIds.view_chat_title through BaseBinding.inflate, attaching to this. The result is cast to ChatImageItemBinding and stored in binding, with a null check that throws an uninitialized-property exception. Other files are renaming statics, for example SettingsView.DEFAULT_FLAGS becoming INITIAL_VALUE, and moving off custom wrappers toward AndroidX and Paging types. The static on ChatImageItemBinding probably becomes DEFAULT_FLAGS, so this read has to follow the new name.

I'll change only the field name and the inflate call. I'll switch to androidx.databinding.DataBindingUtil.inflate with the same arguments: from, the layout id, this, true, null. I'll leave the mapper read and the null guard as they are. A test should inflate the view and check that binding is non-null and is a ChatImageItemBinding attached to the view. I still need to check whether other users of BaseBinding.inflate need the same change.